The JavaScript bridge method hideBar takes a boolean parameter just named "b", and its debug log echoes that name. Readers cannot tell what true means. The parameter should get a descriptive name, and the behaviour and the exposed signature should stay the same.

Today hideBar(boolean b) logs "hideBar: " + b. It returns early when WhiteListSafeLevelUtil reports a safe level below 1 for the current URL. Otherwise it passes b to UIServiceBusMethod.setFlag12, but only when baseActivity is a WebViewCpActivityImpl. Neither "b" nor "setFlag12" says what the value means. From the method name, true asks for the bar to be hidden, so I'm renaming the parameter to "hide". The same cleanup is replacing one- and two-character parameters like i, s1 and b with names such as position, viewType, errorCode and isChecked in several adapters.

This is a pure rename. It is safe for the JavaScript side because Java parameter names never reach the WebView bridge: callers bind by method name and argument position. I'm changing the log argument along with the parameter, so the message text stays "hideBar: " followed by the value. The safe-level check, the activity check and the setFlag12 call all stay untouched. No test needs new expectations. Existing behaviour around the level-1 threshold and the activity type should pass unchanged.